In the booking tour reserve screen, the local variable holding the dispatch negotiation data is named `pe`, which says nothing about what it holds. It should get a descriptive name so the signing-label code is easier to read and maintain. Behaviour must not change.

Right now I fetch the negotiation bean with DispatchActivity.dispatchInfo.getNego() into a variable called `pe`. When paySigningBean.isRideTime() is true, I use it to build the signing text. If it is null, I append the "nego meter" string resource. Otherwise I format getOf_addr() and getPrice() as "%s$%s". The name `pe` hides that this is the PpeNegoMsgBean nego object, so a reader has to look back at its declaration every time.

I'll rename it to `nego`, matching the getter it comes from, and update every use: the null check and both getter calls in the format. This is purely a local rename. The null branch, the format string and the text set on textSigning stay exactly as they are. Nothing outside the method refers to this local, so no other code needs touching. Any test only needs to confirm the signing label text is unchanged for both the null and non-null nego cases.